The normalization base class reads its input data files with the platform's default character encoding. On machines where that encoding is not UTF-8, non-ASCII characters in the data come out garbled. The files should be read as UTF-8 on every platform.

In NormalizeDataBase the file is opened with a BufferedReader wrapped around a FileReader. FileReader always decodes with the JVM's default charset, so the same UTF-8 data file yields different strings depending on the machine's locale. Accented or other non-ASCII characters become mojibake before any normalization runs. The file imports OutputStreamWriter and UnsupportedEncodingException, so the writing side probably already names an encoding explicitly. Reading should match it.

The smallest fix keeps the BufferedReader and the line loop, including the skipFirst handling, and only swaps FileReader for an InputStreamReader over a FileInputStream with the charset "UTF8". That needs imports for FileInputStream and InputStreamReader in place of FileReader. The string-named constructor throws UnsupportedEncodingException, which is an IOException, so the existing try should still cover it. One edge case: a UTF-8 BOM at the start of the file would still end up in the first line. A test should read a UTF-8 file containing non-ASCII text under a non-UTF-8 default charset and check that the lines come back unchanged.